Negative coordinates come out wrong when they are formatted. A southern latitude or western longitude already gets a hemisphere affix such as S or W, but the numbers still keep their minus sign. In degree mode the minutes and seconds can come out negative as well. Formatted output should show only magnitudes, with the hemisphere carried by the affix alone, in both degree-minute-second and decimal modes.

Right now the formatter works out latAffixes and lonAffixes from the signed values through getLonAffixe and its latitude counterpart. It then passes those same signed values on. In degree mode they go through d2Dms, and in decimal mode they go straight into lonlatReplace. d2Dms truncates each part toward zero, so a negative input gives negative parts. Its own comment says so: -0.5 becomes 0, -30, 0. The decimal branch prints the whole double, minus sign included. As a result the sign shows up twice, once in the affix and once in the digits. For values between 0 and -1 the minus lands on the minutes or seconds and the degree reads 0.

I'll take Math.abs of latitude and longitude at the call sites, in both branches. I'll leave d2Dms signed and not make it absolute internally, because the affix is decided from the signed value before this point anyway. That keeps d2Dms a plain converter, and I'll update its comment to say that callers pass the absolute value. The affix helpers keep getting the signed input. Any other callers of d2Dms still need checking for whether they relied on negative parts.

Tests should check that -0.5 gives 0°30′0″ with the southern or western affix, and that -116.397 in decimal mode prints 116.397 with W. Positive values should stay unchanged.